The schedule-content item binding, like several sibling binding classes, refers to a binding-component type and a text-setting helper whose names are unclear and don't match the data-binding library's standard API. This makes the generated-style code hard to read and maintain, and it may not compile or link cleanly against the library. The class should use the library's standard binding component type and its standard text adapter, while the schedule item's name, description, visibility and status behaviour stay exactly as they are.

Both constructors of ItemScheduleContentBindingImpl take a bindingComponent typed as d.k.d_2. The public one hands it to ViewDataBinding.mapBindings with ten slots, sIncludes and sViewsWithIds, and the private one passes it to the superclass. In the rebind block, the item name and description reach tvName and tvDesc through c.b.a.a.a.b_2.P0, and I can't tell from that name what it does. mapBindings and the base binding constructor are library and project code that expect the library's DataBindingComponent. So the parameter should be typed that way, and the text calls should use androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could have called tvName.setText(itemName) directly, but I'll stay with the library adapter. It is what the binding layout expressions resolve to, and it probably skips the update when the text hasn't changed, so rebinding the same item shouldn't reset the view. The adapter also decides how a null itemDesc or itemName is treated, so I'm not adding my own null handling. The ViewBindingsKt calls for setVisible on mboundView5, 6 and 7 and setActivated on tvStatus stay as they are, along with the comments about slot order.

The same replacement applies in the sibling classes: ItemScheduleDateBindingImpl, the ribbon poster episode binding and the add/edit profile binding. Some of those also use the unclear included-layouts and inverse-listener types. I still need to confirm that the ItemScheduleContentBinding base constructor takes a DataBindingComponent, and that no other caller passes the old type. To test, build the module, bind a schedule item, and check that tvName and tvDesc show the item's text. Rebinding unchanged data should leave the text as it is, and a null description should behave as the library adapter defines.